The dialog helper's API is inconsistent across activities: the same operations (showing and dismissing the loading dialog, sizing a dialog, showing and dismissing permission tips) go by different names depending on the caller. It should be brought under one consistent set of names, and every screen, including the offer detail screen, should keep closing its loading dialog exactly as it does now.

Today the offer detail screen makes two requests, one in each of two sections. In each request's success callback, myRespones, the first thing it does after calling super.myRespones(response) is call DialogUtils.loadingDialog.dismiss(). The failure paths also dismiss the same field, inside a runOnUiThread block, and then show the "查询错误" toast (where present) and call finish(). The shared dialog field on DialogUtils is being renamed to alertDialog as part of tidying the helper. Other callers are moving to the matching names as well: showLoadingDialog, setDialogWidth, dismissPermissionTips and showDualPermissionTips. Once the field is renamed, every reference to loadingDialog stops compiling, so this screen has to follow.

I am only swapping the field reference at all four dismiss sites. Each call stays exactly where it is, so the order of dismiss, parsing, toast and finish does not change. I am not wrapping the field in a new dismiss helper, because the other activities also just dereference the field, and a different approach here would bring back the inconsistency this work removes. It still needs a check that whatever shows the loading dialog before these requests now assigns alertDialog; otherwise the dismiss would reach the wrong dialog or hit null. A test should confirm that the loading dialog closes on both success and failure and that the failure path still finishes the activity. A full build will catch any remaining loadingDialog references in the files not yet updated.